The file-transfer output stream has accumulated clutter: short-lived local variables that are used once right after assignment, a byte-array variable declared at method scope but only needed inline, and a leftover string in `print(String)` that is assigned and never read. This makes the encryption and download paths harder to read and produces unused-variable warnings. The code should be tidied so each path says directly what it does. The bytes sent through `blockEnc`, the messages printed, the absolute-path check and the handling of a null argument to `print` must all stay exactly as they are now.

This class writes encrypted file-transfer data. Several methods follow the same pattern. They build a string (a file length, an "FN=" name header, or a header length), copy its `getBytes()` into a local such as `tempbuffer`, and then pass that local as the last argument to `xecurelib.blockEnc`. Each local is read only once. In `fileDownload(String)`, `tempbuffer` is also declared at the top of the method and initialised to null, far from its only use. The download path wraps `fn` in a `File` named `f` only to call `isAbsolute()`. In `print(String)`, the null branch assigns `"null"` to a local `s` and then returns, so `s` is dead.

Nothing here is broken. The problem is noise. I will pass `getBytes()` directly as the argument, call `isAbsolute()` on a fresh `new File(fn)`, and drop the dead `s`. I considered keeping the locals but giving them better names. That still leaves a variable whose only job is to be passed once, so inlining reads better. The companion print writer has the same kind of locals (`sendByte`, `b`, `tmpFile`, `tmp`), and the input stream has one (`file`), so I am cleaning those up together for consistency. The input stream's `new Integer(...).intValue()` becomes `Integer.parseInt` as part of the same pass.

The edge cases are about scope. Before removing the method-level `tempbuffer` in `fileDownload`, I need to confirm nothing further down that method reads it. I also need to check that `f` is not used in the else branch of the absolute-path check, since only the condition uses it in the code I'm touching. `getBytes()` is evaluated at the same point as before, with the same default charset, so the encrypted payload does not change. `print(null)` on this stream must still return without writing or logging. I am deliberately not changing it to print "null" the way the writer does.

A test should capture the byte arrays handed to `blockEnc` for the length header, the "FN=" header and the header-length message, and check they match the source strings' bytes. It should check that a relative filename still logs the absolute-path message and prints "SFE11". It should also check that `print(null)` produces no output.